The code carries casts that do nothing: a value is cast to a type it already has. These add noise and set off lint and IDE warnings. The code should drop them and any import left unused afterwards, so it reads cleanly and builds without those warnings. Runtime behaviour must not change.

In CarFragment, the photo click handler builds the intent for CarPhotoActivity with `(Context) mActivity.get()`. mActivity is probably a reference to an Activity, and an Activity is already a Context, so that cast is a no-op. Once it goes, the Context import is unused and can go too. In the garaged-users callback, the result of `UserData.getUserDataArray(jsonArray)` is cast to `List<UserData>`. I still need to check that method's declared return type. If it already returns a `List<UserData>` or a subtype, the cast is redundant and may even raise an unchecked warning. If it returns something looser, I have to keep the cast. AddMoreInformationFragment has the same pattern with `(View)` around `findViewById`, which already returns a View. The casts that narrow to TextView stay, because `setText` needs them.

I'm not rewriting any of the surrounding logic. The intent extras, the keys CarPhotoActivity reads, and the adapter setup all stay the same, so this is a compile-level cleanup only. To check it, the build should have no new errors and fewer redundant-cast or unused-import warnings. Opening the photo viewer and loading the garaged list should still behave exactly as they do now.